Two problems on the remove-background screen. If the user has the colour picker open when the screen is rebuilt, for example after rotation or when the system restores the activity, the app crashes. It should instead just close the picker and leave the screen usable. Also, when the user picks one of their own photos as a new background and that photo is much smaller than the editing area, it does not cover the whole background. A small photo should still fill the background, the same way a large one does. Both cases need regression tests.

In the test class, `open()` builds `RemoveBackgroundActivity` with a blue-shape image and waits until `viewModel.loading` turns false. It then returns only the activity. That works for every existing test. But to rebuild the screen I need the `ActivityController`, because `recreate()` lives on it. So I'm moving the build-and-wait logic into `start()`, which returns the controller, and keeping `open()` as a one-line wrapper around `start().get()`. The existing tests stay untouched. After a recreate the activity instance changes, so the new test must always go through `controller.get()` and not hold on to an old reference.

The crash happens because the fragment manager restores dialogs by calling a no-argument constructor. `ColorPickerDialogFragment` only takes `initialColor`, a `Bitmap` and a listener lambda, so restoring it fails. I'll give all three parameters defaults: white, a nullable bitmap that defaults to null, and a no-op listener. Kotlin then produces the no-arg constructor. A restored picker has no source bitmap and no callback, so its colour choice can't reach anything. I'd rather have it dismiss itself than show a dead dialog. Making the state survive through fragment arguments would mean pushing a bitmap through a bundle, which is heavy for little benefit. The code that dismisses it and copes with the null bitmap probably goes in the fragment or its base class, and I still need to check every place that reads `bitmap`.

For the small-photo case, the test makes a solid green square whose side is a tenth of `removeBgView.width`. It picks that square as the background, renders `removeBgView.viewSave`, and checks that the pixel at (2, 2) is green. A corner pixel can only be green if the photo is scaled up to cover the view and not drawn at its own size. The square image against a view that is probably not square also checks that the image covers the area and isn't just fitted inside it. The scaling fix itself belongs in the background-drawing code, which I still need to find.

The colour-picker test opens the picker through the first `rvBackground` item and asserts that the "ChooseColorDialog" fragment exists. It then calls `recreate()` and idles the main looper for 300 ms. Finally it asserts that the fragment is null, so there is no crash and no leftover dialog. Besides these, I'm adding a similar guard in the remove-object tests for a bounding box with fewer than four values.